Many screen tests look for saved pictures by rebuilding the path of the app's folder under the public Pictures directory themselves. Some read the app name from resources and some hard-code "Fun Photo Effects". When the folder is missing, listFiles() returns null, so tests crash instead of failing cleanly. One shared way to find saved pictures is wanted.

In FunPhotoScreenTest the save test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and screen.getString(R.string.app_name). It clicks buttonSave, settles, then calls folder.listFiles(). If nothing was written, that returns null and saved.length throws a NullPointerException. The assertion that exactly one PNG exists never gets to report. The same lookup is copied across CoffeeArt, PhotoMirror, PickCrop, FruitFace, PIPBlur, Util, Magazine and PuzzleFrame tests. Magazine and PuzzleFrame each keep their own private helper, and they differ in how they handle a missing folder.

I am adding one static helper to the Launch test utility. It resolves the folder from the application's app_name string and returns an empty array when the folder is missing. Every test then calls it, and all but the FruitFace and Magazine tests drop their Environment import. Here that means deleting the local folder variable. The checks stay the same: one saved file, a .png name, and pixels that match the framed bitmap. PuzzleFrame's no-save case can then simply assert that the length is 0.